Deserializing a draw-and-guess excerpt message fails or loses its "data" points. The subclass binds its own field to "data", while ExcerptResponse already holds that list under the same name. Parsing should succeed, and getDrawGuessPoints should return the points from the message.

Today DrawGuessExcerptResponse declares its own drawGuessPoints annotated with @SerializedName("data"). By the existing comment, that field hides a same-named field inherited from ExcerptResponse, and the getter reads the subclass copy. Gson walks the whole class hierarchy, so two fields map to "data". Gson probably rejects that with a duplicate-field error. At best, the list lands only in the subclass field while ExcerptResponse's copy stays empty, so code that goes through the base class sees nothing.

I want ExcerptResponse to stay the single owner of "data". I mark the subclass field transient, so Gson ignores it and it is no longer bound. I make the getter return super.getDrawGuessPoints(). Deleting the field would be cleaner, but it is protected, so other code may still reference it. That needs a look first. I also update the class and getter comments. A test should parse an excerpt JSON with points and check that getDrawGuessPoints returns them without throwing.